When someone opens a red packet that A sent, A's chat shows nothing about it. A finds out only by opening the packet details. A's chat should show a notice such as "李四领取了你的红包" as soon as B picks the packet, as chat apps do. That way the sender can see at a glance that it was taken.

Today the wallet test waits until A's chat list holds exactly one child, the packet itself, and then clicks into its details. Those details say "红包金额：8.88元，已被对方领取". So the pick changes the packet state and B's balance (888), but nothing is posted into A's conversation. A "picked" notice needs to reach A's chat as its own row after the packet. That probably means a new message or notice type in the chat adapter and in whatever handles the pick on A's side. Those parts still need a look.

In the test, I make A's chat wait for two children and for the text "李四领取了你的红包". I use the existing MainFrameTest.shows helper for the text check. The packet stays at child 0, so the click into the details still works the same way. A count alone would not prove the right notice, and text alone would not catch duplicate rows, so the test checks both.